The FAB scaffold state class is hard to read and use. It refers to helper types with unclear short names for its click callback and null checks, and it exposes its menu items as a raw, untyped list. Callers also have no single way to handle a FAB click. A FAB with menu items should open or close its menu, and a FAB without items should only fire the callback. The class should use standard Kotlin types and offer this click behaviour directly.

Right now ScaffoldState2 stores its callback as an a_2 and calls it through C(). It null-checks params through s_2.i, and both its items field and getItems() are a plain List. toggle() flips the toggled state and then calls onToggle if it is not null. toggleExpanded() flips expanded. The names a_2, s_2 and C are unclear. The same pattern is being moved to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter in other mappers and models, so I am doing the same here. The callback becomes Function0 and is called with invoke(). The params check keeps StringLookup.get(9035) as its message, and onToggle stays nullable. Typing the list as List<FabVariant.FabMenuItem> lets callers iterate menu items without casting. Any caller that still builds an a_2 for this constructor needs a look.

For clicks, I don't want every call site to repeat the items check. I am adding one method. When items is empty, it only invokes onToggle, so the toggled state is not flipped for a FAB that has no menu. Otherwise it calls toggle(), which flips the state and invokes the callback. A null onToggle with empty items should do nothing and must not throw. Tests should pin down three cases. With empty items, isToggled stays the same and the callback fires once. With items, the state flips and the callback fires once. With a null callback, neither case crashes.